The Weibo feed screen has two problems. Sharing a post whose content is null crashes the app, because the share text is built from the content's length without first checking that content exists. Also, when loading a page of the feed fails, either because the request errors or because handling the response throws, the refresh spinner can keep spinning and the "load more" footer never shows a failure. Sharing should work for posts with no content, and failed loads should end cleanly.

Both share-description builders call `uinCommandStarDetail.getContent().length()` before any null check. The `else` branch already checks with `Sys.isNotNull`, so the code expects null content, but it never reaches that branch because the `length()` call throws first. The smallest fix is to put a `getContent() != null` guard in front of each length comparison, the 30 one and the 20 one. Null content then falls through to the existing `else`, which already handles that case, so I don't need to restructure the description logic.

For paging, `onError` stops `swipeLayout`'s refresh and keeps the page number, but it never tells the adapter that a load-more failed. On a later page the footer would probably stay in its loading state. The `catch (Exception e)` in the success handler is empty, so a parsing or rendering failure leaves both the spinner and the footer stuck. In both places I want the same result: stop refreshing, and if `PAGE_SIZE != 1`, call `mAdapter.loadMoreFail()`. The first page is loaded by pull-to-refresh, not by the footer, so it only needs the spinner stopped. In the catch, the `PAGE_SIZE++` comes after whatever threw, so the counter is not advanced on failure, and a retry requests the same page.

Tests should check that sharing a post with null content builds a description without throwing. They should also check that an error or an exception on a later page calls `loadMoreFail`, does not call it on page 1, and always stops refreshing.